Several screens import their own near-identical "counter increment" action types, one per feature package: channel, reissue, list items, notifications, and more. Each import points at a separate class that does the same job. This scatters one concept across many packages and makes imports fragile when those per-feature types move or disappear. The imports in this file should resolve to the single shared counter-increment action that the dialog code already provides. Existing local names should keep working so the rest of the file needs no edits.

Right now this file pulls four counter-style action types from four unrelated places. RecomposeCountAction comes from the channel screen package, CounterIncrementAction2 from reissue UI, IncrementAction from app.listitems, and CountIncrementAction from notifications. They all appear to be the same small "increment a counter" callback, duplicated per feature. The same pattern shows up across other files: CounterAction, CityCountIncrement, FaqCountIncrement, SbpCountIncrement and others each have a feature-specific home. Those files are being pointed at com.zenlera.mydomru.blocker.ui.dialog.DialogCounterIncrement, so I want this file to match.

I am using import aliases rather than renaming every use in the body. Renaming would touch many call sites for no behavioural gain and make the change noisier. Aliasing DialogCounterIncrement as each of the four old names keeps every reference in the file compiling unchanged. Kotlin allows the same class to be imported several times under different aliases, so this works. I am leaving IncrementCounterAction from the connected-services package alone, because the other files leave similarly named types untouched and I do not want to merge something I have not confirmed is equivalent.

The risk is that the shared type differs from one of the old ones in arity or in how it is invoked. I still need to check each use site against DialogCounterIncrement's signature. If the old classes become unused, they can probably be deleted later, but that needs a project-wide search. A build of this module is the main check. A quick recomposition-counter smoke test on the affected screens would confirm the counters still increment.